The Robolectric test base starts one stub server per test class and keeps it running across every test in that class. The app's static login state (the token and the selected page) also carries from one test to the next. As more tests are added for start-up, login and the home screen, each test ends up depending on what the tests before it did, such as a leftover login or server state another test changed. Every test should begin as a fresh app launch against a fresh server. Tests also need an easy way to reach the activity inside each tab of the frame screen.

Right now AppTest starts StubServer in a static @BeforeClass method and stops it in @AfterClass. One server instance, along with its mutable state, serves every test in a subclass. The new tests change that state. StartTest rewrites the "version" object through server.state() to drive the update dialog, and login probably adds entries to the server's tokens. So a test that changes the version would quietly break whichever test runs after it. On the app side, XgBaseApp.token and XgBaseApp.pageSelect are static. Robolectric probably makes a new Application for each test, but these static fields stay set. A later test could then see an existing login, or open the frame on whatever tab the last test selected.

I am moving the server lifecycle to instance-level @Before and @After. Each test then gets its own StubServer.start(0) on a free port, and the "vallavan.server" property is set and cleared around it. I considered keeping one server and adding a reset call, but that needs reset logic inside StubServer for every piece of state. A new server per test is simpler, and start(0) costs little. In the existing @Before setup, next to the permission grants, I also clear XgBaseApp.token to null and pageSelect to 0, so each test starts logged out on the first page. The static server field can stay, since JUnit builds a new instance for each test and the @Before method reassigns the field. The imports change to match: LocalActivityManager and XgBaseApp are added, and After replaces BeforeClass and AfterClass.

FramActivity hosts its tabs through a LocalActivityManager held in a private "manager" field. HomeTest already reads that field by reflection to get "main". I am adding a shared static helper that takes a FramActivity and a tab id ("main", "notice" or "set") and returns the child Activity, so the tab tests can reach the notice and settings tabs the same way.

The tests should confirm isolation in both directions. A version change in one StartTest case must not appear in another. The first-launch test must reach the guide screen and not find an existing login. Also, the login assertion that the token is in server.state()'s "tokens" only holds if the server is the one for that test.